If the meeting screen is destroyed within the 250 ms after resume, the delayed task that sets the recording state and starts the QoS timer still runs. It uses a view that has already been cleared, and its timer thread is never released. The delayed work should do nothing once the helper is destroyed, and it should clean up after itself.

Right now the resume path schedules a TimerTask on a new, unnamed NamedTimer. After 250 ms that task calls inMeetingView.setRecordingState(0) and startTimer(). destroy() calls stopTimer() and sets inMeetingView to null on a different thread, and nothing orders the two. If destroy wins, the task hits a null view. It can also call startTimer() after destroy has stopped the timer, which restarts QoS ticks that nobody stops. The NamedTimer itself is never released or cancelled either, so each resume probably leaves a timer thread behind.

I keep the timer in a local final variable so the task can release and cancel it as soon as it runs. The null check and both calls go inside synchronized(InMeetingCommonHelper.this). destroy wraps stopTimer() and the nulling in synchronized(this) on the same monitor, so the two can't interleave. Clearing the field alone would not be enough, because the check and the calls have to happen as one step.

I still need to confirm that startTimer and stopTimer don't block while holding the lock. A test should call destroy before the 250 ms have passed, then check that there is no crash and that no QoS timer is running afterward.